The Robolectric tests each carry their own copy of a looper-polling wait loop: MaintabsTestSupport.waitFor and the one in LoginFlowTest. Each copy has its own timeout and failure message. I want every test to wait for server-driven conditions the same way, through the shared helper already used by the mine tests, so the behaviour can't drift apart.

Today MaintabsTestSupport.waitFor sets a deadline 10_000 ms ahead. Until that deadline it idles the main looper through shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, and sleeps 10 ms between checks. If the deadline passes it throws AssertionError("timed out"). LoginFlowTest has the same loop inline. Both exist because requests finish on other threads, so the tests have to keep pumping the main looper until callbacks land. Keeping copies means any later change to the timeout or polling has to be made in several places.

I'll make waitFor delegate to MineTestSupport.await in the business.mine package and keep the waitFor signature, so existing callers don't change. The shadowOf and Looper imports then go unused and can be dropped. I still need to check that await is reachable from these packages, that it declares InterruptedException or something compatible, and that it idles the main looper the same way. Otherwise tests that depend on callbacks reaching the main looper could start timing out. The existing maintabs and login tests should keep passing unchanged.